The activity setup methods have misleading names. In ParkHisDetailActivity, a method called setupStatusBar actually builds the action bar and creates the loading dialog, and initDependencies shows loading and fetches data. Sibling activities use the same misleading names, and in RefundDetailsActivity setupStatusBar performs the refund request. The names should describe what each method does and follow one convention across the parking and trade screens. Behaviour must stay the same.

In ParkHisDetailActivity, onCreate registers with EventBus and then calls setupStatusBar, then initDependencies. setupStatusBar never touches the status bar. It finds the ActionBar, sets its title and right button, and creates loadingHelper. initDependencies calls showLoading, takes the ParkOrderManager instance and starts the load. The Javadoc on loadRecord and on the view method refers to initDependencies by name, so those comments have to follow the rename. I'm going with initView and initData because ParkingHistoryActivity has the same view/data split and can share that pair, and TradeRecordActivity's setupStatusBar can take initView. RefundDetailsActivity is different: its setupStatusBar only sends the refund detail request, so it gets a name that matches that single job rather than initView.

The ordering rule stays as it is: initView must run before initData, because initData calls showLoading on the loadingHelper that initView creates. ParkingHistoryActivity's methods are protected, so a subclass or other caller might override or call the old names. That still needs a check. No logic changes, so a test should only confirm that each screen still starts with its title set and its loading dialog shown and dismissed.